The grid's scroll-event plumbing uses two custom wrapper types. FlowHolder carries scroll-to-top events down from the grid content, through the nav item grid and the reorderable grid composable, into the lambda that renders the reorderable grid body. FlowSink carries scroll-to-page events. These wrappers make the UI layer awkward to connect to coroutine-based producers, and they hide what the streams really are. I want these streams typed as standard Kotlin coroutine shared flows all the way down, so callers can pass a flow directly and the grid behaves exactly as it does now.

Right now ReorderableNavItemGridContent captures the scroll events as two fields. $scrollToTopEventFlow is a FlowHolder<ScrollToTopEvent> and $scrollToPageEventFlow is a FlowSink<ScrollToPageEvent>. Its constructor takes raw FlowHolder and FlowSink parameters. Inside the body it copies both into locals before building the frame-drop-wrapped grid body. The same FlowHolder type also appears upstream. It is a field and constructor parameter in GridContentLambda and NavItemGridComposable, and it is a parameter and local in ReorderableNavItemGridKt.ReorderableNavItemGrid. The whole chain is tied to these custom holder types.

The two streams play different roles. Scroll-to-top is something the grid only listens to, so a read-only SharedFlow<ScrollToTopEvent> fits. Scroll-to-page is something the grid both emits into and observes, since it is called a sink. A MutableSharedFlow<ScrollToPageEvent> keeps that write ability. I could widen both to MutableSharedFlow for symmetry. That would let the grid emit scroll-to-top events it has no business producing, so I keep the read-only type where only reading is needed. Plain Flow would be too weak for scroll-to-top, because these are hot, multicast event streams and the type should say so.

The change runs across several files in one go, because each layer hands the value straight to the next. I update the field types, the raw constructor parameter types and the body locals here, and add the kotlinx.coroutines.flow imports. I make the matching edits in GridContentLambda, NavItemGridComposable and ReorderableNavItemGrid. I also add the runtime and kotlin.jvm.functions imports these files rely on. Call sites that build ReorderableNavItemGridContent probably pass scrollToPageEventFlow and scrollToTopEventFlow positionally near the end of the argument list. The order stays the same, so only the types shift, but I still need to check every construction site. Whoever owns the flows upstream, probably a view model, must now hand over real SharedFlow and MutableSharedFlow instances. That code needs a look.

On edge cases, a SharedFlow with no replay drops events emitted before the grid starts collecting. If FlowHolder used to buffer or replay, a scroll-to-top fired during a tab switch could be lost. I need to check the replay and buffer settings the producer uses. For scroll-to-page, emitting into a MutableSharedFlow from the grid can suspend when the buffer is full. Any emit call inside the grid body should use tryEmit or run in a coroutine scope. Because the constructors take raw types, a wrong flow type passed at a call site will not be caught by generics. The field declarations are no typed guard either, since the raw parameters assign to them unchecked.

A test should build the grid content with a MutableSharedFlow for scroll-to-page and a SharedFlow for scroll-to-top. It should emit a ScrollToTopEvent and check that the list scrolls to index zero. It should emit a ScrollToPageEvent and check that the target page is reached. It should also confirm that an event emitted while switching tabs is handled the same way as before.